When a DriverWorkRecord row is loaded from a cursor, the null defaults for the id and for the missing-date path carry explicit casts that add noise without changing anything. The loading code should read cleanly while behaving exactly as it does now.

In loadFromCursor, idDriverWorkRecord comes from cursor.getLongOrDefault("id", (Long) null), so it stays null when the column is null or missing. When dtWorkRecord's column is absent or null, the code passes (String) null to typeConverterTypeConverterDate.getModelValue, letting the converter decide what an absent date becomes. Both casts exist only to steer overload resolution. I want to drop them and pass a plain null, keeping every result the same.

The risk is ambiguity. For getLongOrDefault, a primitive long overload cannot take null, so a bare null should resolve to the Long variant. I still need to check that FlowCursor has no other reference-typed overload with the same name. The same goes for getModelValue on the date converter: a bare null is fine only if there is a single applicable method. A test should confirm the file still compiles. It should also load a row with a null id and a null date, and check that the id stays null and the date equals the converter's output for null.